The J17 test for making a paper from wrong questions stops at the moment MakeMyErrPaperAvtivity finishes with its result code. It starts that activity on its own instead of from the wrong-question screen. So nobody checks what the user actually does next: return to 我的错题, see the new paper listed, download it and begin answering. Extend the scenario to cover that whole journey, so that a regression anywhere between making the paper and opening it in the question screen shows up as a failure rather than being missed.

Right now the test signs in as the seed user gift, builds MakeMyErrPaperAvtivity directly, and drives it through choosing units and confirming the success dialog. It ends by checking that the result code is 20 and that the activity is finishing. That proves the paper is made. It proves nothing about how the caller consumes the result. The wrong-question list, the download step and the hand-off to answering are never exercised, so breakage there would not surface here.

I want the test to follow the real entry point. I'll build V2MyWrongQuestionActivity and wait until the head's right button, tv_layout_fragment_head_right, has a click listener, because it is probably wired up asynchronously. Then I click it and take the intent from getNextStartedActivityForResult, and I build the making activity from that intent. That way the extras the list screen passes in are the real ones, not whatever a bare launch defaults to. Once the success dialog's left button is tapped, I feed the making activity's actual result code and result intent back through receiveResult. I'd rather not keep a hard-coded 20: the round trip checks that the code is one the list screen accepts, which matters more than its literal value. I keep the isFinishing assertion.

After the result arrives, the list lv_layout_my_wrong_question_wrongpaperlist should fill in. I wait for a non-null adapter with a count above zero, because loading is probably off the main thread. Tapping the first paper opens a dialog. Its top vertical button, three_button_vertical_one, should read 在线下载 before download, and tapping it should end in a 下载完成 toast. The download writes under AppConstants.ROOT_DIR + "/paperRes/", so I create that directory up front, as the self-test test already does. A second tap on the same paper should show the begin-answer string, and that button should start QuestionActivity. Because the same tap-and-check pattern happens twice, I'll put it in a small helper. It taps position 0 on the assumption that this list has no header, and it asserts the label before clicking, so a wrong dialog state fails loudly instead of tapping the wrong action.

Walking this path probably exposes problems elsewhere. AnswerViewListener calls equals on settings.getString("usetype"), which throws if that value is null. Reversing the comparison so the literal "8" calls equals avoids that. ListViewWithHeadAndFoot passes item clicks on its refresh header and load-more footer through to listeners, so it needs to refuse clicks on positions the adapter reports as disabled. Other tests nearby cover those changes: the self-test footer tap and the answer kept when moving back a question in V2QuestionActivity.

In the end the test should pin down four things: the list shows the new paper after the result returns, the first dialog offers 在线下载 and reports 下载完成, the second dialog offers beginning to answer, and the activity started is QuestionActivity.